The save code in SaveManager is harder to read than it needs to be. The save file path is put together piece by piece at runtime even though it never changes. Every JSON read is wrapped in a cast that adds nothing. I want this cleaned up so the code reads plainly, with no change to where scores are loaded from or saved to, or to how they are decoded.

Right now the FileHandle for the save is built by appending "bin/" and "data.json" in a StringBuilder before passing the result to Gdx.files.local. That produces a fixed path, so one literal, "bin/data.json", says the same thing more clearly. The four loads each cast the result of cJson.fromJson to ScoreRecord. These are the Base64-encoded and plain reads from the file, and the same two from the backup setting under key "80". libGDX's Json.fromJson is generic in the class argument, so passing ScoreRecord.class already returns a ScoreRecord and the casts are redundant.

This is purely cosmetic, so the encoded flag, the fallback order and the Base64Coder decoding all stay as they are. The existing comment notes that a corrupt or non-Base64 file throws instead of falling back to the copy. That behaviour is not something I am addressing here. The similar tidy-ups in the obstacle classes are the same kind of change and are done alongside it. A test only needs to confirm that a previously saved record, encoded or plain, still loads from the same path and from the "80" fallback.